Several generated JSON adapters for games, league references, onboarding and pick'em games refer to shared helpers through the wrong owners and types. The timestamp scalar is reached through an article UI helper class. The built-in string adapter is held in a local of a type that doesn't match how other adapters treat it. Field-name lists are built through a local list helper rather than the standard Kotlin one. One adapter's signatures take an unclearly named parameter type instead of CustomScalarAdapters. I want these references consistent so the adapters compile against the shared adapter types. Parsing and writing behaviour must stay exactly the same.

In GameJsonAdapter7, parse walks the keys with selectName. It switches on the position in fieldNames, which is built with Lists.listOf from ten names, "id" through "coverage". Case 2 asks customScalarAdapters.e for ArticleUiHelpers.timestampAdapter and refuses a delegate that is already a NullableStringAdapter. The status, league, away_team, home_team and coverage cases each grab BuiltInAdapters.stringAdapter into a local typed StringValueAdapter, next to the real delegate. Those string locals don't seem to be read in the lines I'm touching, but they are declared, so their type still has to be right.

The trouble is where these names point. A timestamp scalar adapter has no business living in an article UI helper. LongAdapter.timestampAdapter is the natural owner, and the sibling pick'em adapters I'm editing will point at it too. For the string adapter, PickemGameJsonAdapter already holds a built-in string adapter in an AdapterType local. So declaring BuiltInAdapters.stringAdapter as StringValueAdapter probably doesn't match its declared type, and AdapterType is what I'll use. Lists.listOf is a local wrapper. The standard kotlin.collections.CollectionsKt.listOf gives the same ordered list, so I'll call it directly.

I could add a cast at each use, or keep ArticleUiHelpers as a forwarding alias. Casting would hide a real type mismatch. An alias keeps the odd coupling between game adapters and article UI code. I'd rather point every adapter at the real owner and the real type. I'll also change the stringAdapter locals to AdapterType rather than delete them, so this stays a pure reference fix with no control-flow change.

Ordering is the main edge case. The comments warn that selectName positions map to switch cases. The new lists must hold the same names in the same order, and CollectionsKt.listOf over an array keeps array order. The other edge cases are the null paths, and all of them must stay as they are. An explicit JSON null for status, scheduled_at, away_team, home_team or coverage is consumed with skipValue and leaves the field null. League has no null-token check and is required in the final check. A delegate that is already nullable for scheduled_at is rejected. In PickemGameAdapter, writing stops after the scheduled_at name. In the read paths, apply returns null rather than a result.

The same fixes apply elsewhere. LeagueRefJsonAdapter, PickemGameJsonAdapter, OnboardingJsonAdapter and PickemGameAdapter use the same list helper, LeagueRefJsonAdapter and OnboardingJsonAdapter use the same string-adapter local type, and the two pick'em adapters use the same timestamp lookup. PickemGameAdapter's accept and apply also take customScalarAdapters as j94, and that should be CustomScalarAdapters to match the interface callers use. There are probably more generated adapters with the same pattern, so I'll search for every use of ArticleUiHelpers.timestampAdapter, Lists.listOf and StringValueAdapter locals. I also need to check that nothing else depends on the article helper exposing the timestamp adapter.

Tests should pin behaviour, not structure. Parsing a full game payload should fill every field. The field-name lists should equal their expected contents in order. Explicit nulls for the nullable fields should leave them null, and a missing league should still fail the final check. A custom scalar set with an already-nullable timestamp adapter should keep its current outcome. For the pick'em adapters, a write/read round-trip should keep scheduled_at and the field order.